Several local names in ActionDAO are misleading or misspelled. The deleteAction parameter starts with a capital letter (ActionId), and the getLastActionDate flag is spelled mustBeWorong. These make the data-access code harder to read and search. They should get conventional, correctly spelled names with no change in behaviour.

In ActionDAO, deleteAction takes a long named ActionId. It prints that id and uses it in the delete condition on ActionTable.COLUMN_ID. The capitalised name looks like a type and goes against lower-camel-case Java convention. The private getLastActionDate takes a boolean named mustBeWorong. That is a typo, and it hides what the flag means. When the flag is true, the query is limited to rows where COLUMN_IS_DESERVED is 0, so "mustBeWrong" is what it is meant to say. I am renaming them to actionId and mustBeWrong. I considered a more descriptive name such as onlyUndeserved, but the minimal spelling fix keeps the intent readable without rethinking the API.

Both are parameter names, so callers are unaffected. The method signatures, the SQL text and the log message stay the same. Every use inside each method body has to be updated together, or the file will not compile. No behavioural test is needed beyond making sure the project still builds and the existing delete and last-action queries work as before. Similar cleanups of vague or misspelled local names go in alongside this one in other classes.